Each screen test class in the app's test suite carries its own copy of the same helpers: finding a list row by its text, clicking it, and checking which screen opens next. The trade deposit test has its own versions, and they differ slightly from the purchase tests' versions. The top-up case also stops early. It only checks that the success screen is requested. It never opens that screen or presses its button, and it fakes the return to the deposit list by hand. I want one shared set of helpers, and I want the top-up flow tested through the success screen and back.

Right now TradeDepositTest has a private find that walks the view tree and matches a TextView whose text equals the given string. Its tapRow climbs from that TextView to the child of the RecyclerView, clicks it, and compares the class of nextStarted(). PurchaseTestBase has near copies: row, which uses contains and skips invisible views, plus started and follow. YishoufuOrderListTest has yet another find. These copies drift apart: one matches exactly, another by substring, and only some wait for the start. I am moving row, started and follow into AppTestBase next to waitFor. Every screen test then finds rows the same way. TradeDepositTest's tapRow shrinks to clicking row(screen, text) and returning started(opens). I tighten its parameter to Class<? extends Activity> to match.

The top-up case used to wait for peekNextStartedActivity and only assert that the success activity was requested. Then it called receiveResult with topUp's result code. That never showed what the success screen does. I want the test to follow into YiShouFuSuccessActivity and click btn_sure. Because this top-up does not come from a termination, pressing the button should start nothing, so nextStarted() must return null. After that, returning to the deposit list should go through a shared back(deposit, topUp) helper. It probably hands topUp's result to deposit the way the system would. The existing checks stay in place: the paid row disappears, the contract row remains, and the result code is 86.

Some edge cases matter here. nextStarted now clears the queue of started activities after reading, so the null check is not confused by older requests nobody read. The shared row matches by substring and skips invisible views, unlike the old exact match. I still need to look at each tapRow text, such as order numbers, to make sure none of them also matches a different row. The longer wait in waitFor also helps the slower success path.

PurchaseTestBase has to lose its copies, and the subclasses that use them need to compile against the inherited versions. YishoufuOrderListTest also drops its find and opens helpers. The tests should pin down three things: the success button does nothing in this case, the list refreshes after returning, and every tapped row opens the expected screen.